The image loader setup does not build against the real Coil library. Both the normal and the GIF loaders pass their memory and disk cache providers by parameter names that the library's builder probably does not declare. Both loaders should compile and keep their own lazily created memory and disk caches, without any change in caching behaviour.

Today both builders in CoilLibraryImageLoader call memoryCache and diskCache with the named arguments memoryCacheProvider and diskCacheProvider. The lambdas return memoryCache2/diskCache2 for the plain loader and gifMemoryCache/gifDiskCache for the GIF loader. The failure is probably that the library's parameters carry different names, so the named calls are rejected. The Glide module is being moved onto real Glide types and setters at the same time, which points to a general effort to match the actual library APIs. Renaming the argument would tie me to one library version's internal parameter name. Passing the lambda as a trailing lambda avoids depending on the name at all.

I keep the lambda form, not an eagerly built cache, so each cache is still created only when the loader first needs it. The gif loader must still get gifMemoryCache and gifDiskCache, not the shared ones. The other named arguments, context and policy, still need a check against the real signatures. A test should confirm that both loaders build and that each uses its intended memory and disk caches. It should also confirm the singleton reuse through loader and loaderGif.